The deflater writes type tags and makes range checks using bare negative integers such as -62, -50 and -43. The meaning of each number lives only in stray comments, in the inflater's case comments and in a developer's memory. The same values are repeated in the size calculation, in the symbol helpers, and in the value classes that report tags. This makes the encoder hard to read and easy to break if one copy drifts. I want every tag and range bound referred to by name, with the exact same bytes on the wire as today.

Today both `deflate` and `size` switch on `value.classTag()` using literal cases from -62 to -43. The `kVStr_Long` branch, still written as -56, writes the tag in front of an integer only when the integer falls in -64 through -32, so the reader cannot confuse it with a tag. `putSymbol` and `sizeSymbol` both hard-code -50 for the class-symbol prefix. The inflater, the `WValue` predicates such as `isArray` and `isBoolean`, `WVBoolean.classTag` and `WVFloat`'s double check all repeat the same numbers. Nothing in the encoder says which number is which, so a reader has to go to the inflater's comments to learn that -49 is binary and -45 is a set.

The class already implements `WConstants` and `WInternalConstants`, so the natural fix is to use named `int` constants from the internal interface. I'll use names like `kVStr_Nil`, `kVStr_PreSymbol`, `kVStr_Map`, and `kVStr_FirstCode`/`kVStr_LastCode` for the bounds. I still need to check that each one is defined there with the value it replaces. I considered an enum, but the tag is an on-the-wire integer. It is passed straight to `putNumber` and `sizeNumber` and compared against numbers read back by `getNumber`, so an enum would need a mapping layer on both sides for no gain. Interface fields are implicitly static final, and these must be initialized with literals so they stay compile-time constants and remain legal as switch case labels.

The main risk is a silent value change. If two names share a value, the compiler will catch it as a duplicate case label. It will not catch a constant that is off by one. So I'll check the mapping carefully: Nil -62, BooleanTrue -61, BooleanFalse -60, Char -59, UnicodeChar -58, Short -57, Long -56, Float -55, Double -54, Date -53, String -52, UnicodeString -51, PreSymbol -50, Binary -49, Symbol -48, Array -47, SortedArray -46, Set -45, Map -44, Currency -43. The bounds need the same care. The integer check must stay inclusive at both ends, with FirstCode at -64 and LastCode at -32. The inflater's pad, -64, coincides with the lower bound, and the reserved slots run from -42 up to -32.

The fall-through structure has to be kept exactly. `kVStr_Array` emits its class symbol and then falls into the shared SortedArray/Set body. The three string-like tags still share one byte-string branch. The "wunkop" binary special case is untouched apart from its label. The `size` method must keep mirroring `deflate` case for case, so the changes go into both in lockstep.

This only pays off if the rest of the codebase stops using literals too. The inflater's switch and pad loop, the base `classTag` in `WValue`, the type predicates, `WVBoolean`, `WVFloat`, and probably every other value subclass's `classTag` should move to the same names in the same pass. I'll also search for any remaining literals in the -64 to -32 range so none are left behind.

For tests, the key property is byte-for-byte identity. I'll deflate one value of every kind and compare against fixed expected byte sequences captured from the current encoder. The kinds are nil, both booleans, char, unicode char, short, integer, float, double, date, ASCII and wide strings, symbol, binary including the "wunkop" form, array with and without a class symbol, sorted array, set, map and currency. I'll check that `size` equals the actual number of bytes written for each. I'll also pin the integer boundary cases: values exactly at -64 and -32 must carry the tag prefix, and values just outside that range must not. Round-tripping through the inflater then confirms that both sides still agree.